The click-debounce advice methods in DeviceInfoBaseActivity, aroundFirmwareLayoutClick and aroundUpgradeFailedClick, use meaningless local names. The View found among the join point arguments is called view2, and the debounce window is called j. This makes the logic hard to follow, especially next to the method's own view parameter, which is a different thing. Readers need to see at a glance which View drives double-click detection and what the long value means. The same advice pattern in other click handlers across the app should read the same way. Behaviour must not change.

Both advice methods in this class do the same thing. They scan proceedingJoinPoint.getArgs() for the first View and return early if there is none. They start a debounce window at 1000. If the resolved method carries SingleClick, the window takes singleClick.value(), and cls becomes the declaring class when isForwardAllowed() is set. Then they skip the call when the method lacks IgnoreClick and SingleClickAspect.isFastDoubleClick reports a repeat. The logic is fine. The trouble is the names.

The local found in the args is view2, which sits right beside a parameter named view. A reader can easily assume the two are the same object, or mix them up while editing. They are not interchangeable. The local is the key for double-click detection, and the parameter is whatever the advice passes on. Naming the local clickedView states its role. The long j is the debounce window in milliseconds, so interval says what it is. Neighbouring handlers use millis, min or value for the same idea. I'll keep interval here, because the surrounding comment already speaks of a window, and I'd rather not touch more than the names.

I'm keeping this to a pure rename rather than pulling the shared scan-and-check into a helper on SingleClickAspect, although the repetition invites it. The advice bodies differ in small ways. Some use XClickUtil, some read value without a null check, and the IgnoreClick condition sits in different orders. Merging them would change behaviour or hide those differences. That deserves its own careful change. cls stays as it is. Every comparison, the 1000 default, the early return on a missing View and the Timber.d("isFastDoubleClick") message stay exactly the same.

The same view2 and view1 names turn up in the advice in FileManagerActivity, AddrItemClickListener, CancelClickListener and ModifyNamesActivity. I'm renaming those to clickedView too, so the pattern reads the same everywhere. In those files I'm leaving the other locals alone: millis, min and value. Each rename has to reach every use within its method, meaning the loop assignment, the null check and the isFastDoubleClick argument. A missed use would fail to compile rather than misbehave, so the compiler catches mistakes.

Since nothing observable changes, a test should pin down behaviour that is already there and that the rename must keep. A call whose args hold no View never proceeds. A second click on the same View inside the window is dropped. A method annotated IgnoreClick always proceeds. A SingleClick value overrides the 1000 ms default. Running these before and after should give identical results.